The coroutine start helpers in app.coroutine are written against types and helpers with unclear names: Resumable, Outcome, UnitValue, BinaryFunction, SuspendIntrinsics and kotlinx.coroutines.internal.f_2 with its methods b and c. This makes the code hard to read and to check against the coroutine runtime it actually runs on. The start paths should be expressed directly in terms of the standard Kotlin coroutine and kotlinx.coroutines APIs, with the same behaviour. A failure while starting should still reach the completion and be rethrown, and the default variant should still drop the cancellation callback when its mask asks for that.

Today CoroutineStarter has three entry points. startCoroutine builds an unintercepted coroutine from block, receiver and completion, intercepts it, and hands it to f_2.b together with a wrapped Unit and the onCancellation callback. startCoroutineCancellable intercepts an existing continuation and calls f_2.c with a wrapped Unit and the trailing arguments null, 2, null, which looks like a default-argument form of the same call. The helper resumeWithException resumes the completion with a wrapped failure and then rethrows. startCoroutineDefault clears onCancellation when bit 4 of the mask is set and then delegates. Its marker argument is never read.

The problem is the vocabulary, not the logic. Names like Outcome.wrap, Outcomes.failure and f_2.b give no hint of what they do. I have to infer that they mean "create a Result", "create a failure value" and "resume cancellably with an optional cancellation handler". I will write the file against the real APIs: Continuation, Function2, Function1, Unit, Result and ResultKt.createFailure, IntrinsicsKt.createCoroutineUnintercepted and intercepted, and DispatchedContinuationKt.resumeCancellableWith.

One detail needs care. Result is a value class, so at this level a successful result is just the value itself and a failure is whatever createFailure returns. I will therefore pass Unit.INSTANCE straight to resumeCancellableWith and pass the createFailure value straight to resumeWith, without an extra wrapping call. Keeping an Outcome.wrap-style step would only make sense if wrapping produced a separate box, and it should not here. For startCoroutineCancellable, I could reproduce the default-argument variant with its mask and marker. I prefer to call the three-argument resumeCancellableWith with a null handler, because that states the intent and avoids relying on a synthetic overload. The Result.Companion local that each path assigns and never uses is harmless, so I will leave it alone.

The edge cases are about where failures go. If creating or intercepting the coroutine throws in startCoroutine, the catch hands the exception to completion through resumeWithException and then rethrows it. In startCoroutineCancellable the failure goes to fatalCompletion, not to the continuation being started. If resumeWith itself throws inside resumeWithException, that exception propagates instead of the original one, and sneakyThrow carries it out unchanged. The mask check in startCoroutineDefault stays exactly as it is: any mask with the 4 bit set nulls onCancellation.

Other code uses the same unclear vocabulary. ContinuationRunner.runUndispatched needs the same move to Continuation, CoroutineContext, the thread-context update and restore calls, the debug probe and IntrinsicsKt.getCOROUTINE_SUSPENDED. It should keep the rule that the probed completion is what block receives and what gets resumed. Callers of these helpers, and other files that reference the old names, probably need a look so that everything links against one set of types.

A test should pin down several things. A block that finishes immediately resumes completion with Unit. A block that suspends leaves completion untouched until it is resumed elsewhere. If creation throws, completion receives that failure and the same exception reaches the caller. In startCoroutineCancellable the failure lands on fatalCompletion. The onCancellation callback passed to startCoroutine is the one the dispatcher sees, and startCoroutineDefault with mask bit 4 set passes null instead.